Leaving the red-envelope order list screen while its background loading or picture-saving thread is still running can crash the app. A failure result from that thread, arriving after the fragment is destroyed, should no longer crash. At most it should show the save-error toast.

In `onDestroy` I currently call `mHandler.removeCallbacks(mLoadDataThread)`. That only drops posts of that exact Runnable. Messages the thread has already sent stay queued and are still delivered. When the `-1` case is handled after the fragment is detached, it calls the fragment's own `getString(R.string.picture_save_error)`. That needs an attached host, so it probably throws. The thread also keeps running, so it can send such a message even after destroy.

I'll clear everything queued on the handler with `removeCallbacksAndMessages(null)`. Nothing on this handler should run once the fragment is gone. I'll also resolve the string through `context.getString`, which doesn't depend on the fragment being attached. That covers a message the thread sends later. I'm not interrupting the thread or adding an `isAdded()` guard here. I'll update the comment so it describes the new behaviour.

A test should destroy the fragment with messages pending and confirm they are dropped. It should then deliver a `-1` message afterwards and confirm there is no crash and the dialog is dismissed.